When the Home screen is destroyed, its ExoPlayer should be released so its playback thread stops, instead of living on after the activity is gone. Home's test should fail if the player outlives the activity, so this leak cannot come back unnoticed.

The Home test that checks the play-time total already drives the activity through pause, stop and destroy. It then checks that the total is persisted, but nothing checks what happens to the player. An ExoPlayer keeps its internal playback thread alive until release() is called. The destroy path cancels pending calls, but it probably never releases exoPlayer, or releases it only on some paths. That needs a look in HomeActivity's onDestroy.

In the test, I read the exoPlayer field before destroying the controller, because teardown may null the field. After destroy, I wait up to 5 seconds for the thread behind getPlaybackLooper() to die. Release finishes on that playback thread, so the thread may not stop at once, and waitFor tolerates that. The existing check on the persisted total stays after this assertion.